The seek bar code is hard to follow because several names say something other than what the values mean. In the drag handler, the progress step computed from the finger's movement is named as if it were a pixel count. The listener's boolean flag, which says whether a change came from the user's drag or from code, is called "translate". The thumb drawing goes through a redundant alias. Names should say what the values are, matching the usual Android wording for user-initiated changes, without altering the widget's behaviour in any way.

Right now handleDrag scales the horizontal movement dx by 1000 over trackRect.width(), truncates to an int and stores the result in totalPixel. It flips the sign under RTL. If the value is non-zero it calls updateProgress(progress + totalPixel, true) and returns true. Otherwise it returns false so the caller keeps its anchor. The variable is a progress increment, not a pixel count, so I am renaming it delta. updateProgress takes a boolean named translate and passes it straight to listener.onProgressChanged. It is true for drags and false for setProgress or animation, which is exactly Android's fromUser meaning, so I am renaming it fromUser. The interface's isTranslate parameter gets the same name, and so does the doc comment. In onDraw, wrapDrawable is just another reference to thumb and adds nothing. I will tint and draw thumb directly.

I am choosing pure renames over anything structural. The arithmetic stays the same, and so do the truncation, the RTL negation, the clamping to 0..max and the unchanged-value short circuit. The sub-step accumulation depends on returning false when delta is 0, and that must survive untouched. Renaming a parameter in the listener interface does not affect implementers in Java, because parameter names are not part of the signature. Existing listeners keep compiling, though their own parameter names probably deserve the same update.

The sibling HorizontalSeekBar has the same totalPixel/translate naming in its handleDrag and updateProgress, so it gets the matching rename. The second HorizontalSeekBar2 variant, with dragBy, setProgressInternal and initAttributes, has similar unclear names, such as z, defAttr and obtainAttributes, that I am aligning at the same time. No behaviour changes, so a test only needs to confirm existing behaviour. A drag under one step fires no callback. A one-step drag under RTL decreases progress. Progress clamps at both ends. The listener receives true for drags and false for programmatic setProgress.